When the same registry file is edited more than once in a session, each edit overwrites its "_origin" backup with the already-edited content. Restoring then fails to bring back the user's original file. The backup should capture the untouched file only, on the first edit.

Right now, copyOriginRegistryFile takes a backup for every global file, and for local files when requestOrigin contains "-op-". It writes the backup next to the file under the same name with "_origin" appended, and it overwrites any older backup at that path. If a second call for the same file comes after the first edit, the copy it takes is of modified content. The original is lost, and restore puts back an edited file.

The method already records each backed-up file in registryFileToOriginPathHistory, keyed by the path string. I'll check that map at the top and return early if the path is present. That keeps the first backup and avoids looking at files on disk. A check for whether the "_origin" file exists would wrongly skip the backup when that file is a stale leftover from an earlier session.

Keying on registryFilePath.toString() has to match how the map is filled later in the method, which I'll confirm. Local files without "-op-" still get no backup, and that stays as it is.

A test should call the method twice for one global file, editing the file between the calls. After restore, the file should hold the content from before the first edit.